The value read from isSystemInDarkTheme() in ButtonsScreen is stored under a misleading name, and in buttonRowLambda under a meaningless one. Readers can't tell it is the dark-theme flag passed to the section builders. Rename it so the code says what it holds. Behaviour must not change.

ButtonsScreen calls isSystemInDarkTheme() once and stores the result in isMutableOn. It then passes that value to addAllSections, addLeftIcons and allRightIcons, so every section gets the same flag. The name suggests some mutable toggle, not the system theme, and that misleads anyone reading the section builders' call sites. buttonRowLambda has the same issue with props, which it passes to allRightIcons. I'll name both locals isDarkTheme so the two call sites read alike and match where the value comes from.

This is a pure rename of local vals. The builders' signatures and the item order stay as they are, and addWeatherIcons still takes only the scope. Renaming the builders' own parameters would reach into other code, and those names still need a look before I'd touch them. No new test is needed beyond the build and the existing screens rendering the same in light and dark mode.